When one of these request beans (Diagnose, ClearConnector, GetApplyStatus and the rest) is logged or shown in a debugger, the output is the default Java object identity, not the request contents. We need a readable form of each request, matching the XML that POST clients send, to diagnose problems.

Right now Diagnose and its sibling request beans don't override toString, so any log line falls back to Object's class-name-and-hash form. The beans are already JAXB-mapped, and ObjectFactory exposes both a shared context through getContext() and a per-type element factory such as createDiagnose. So the most faithful text form is simply to marshal the bean the way clients do. I'll use a formatted fragment so no XML declaration is included, and decode the bytes as UTF-8. I'm not hand-writing the fields, because that would drift from the mapping.

toString must never throw. Any marshalling failure therefore falls back to an empty root element with a comment. Each bean needs its own copy that calls its own factory method. A test should marshal a Diagnose with and without lang, checking that there's no XML prolog and that the attribute appears only when it is set.